In the dashboard edit adapter's reorder handling, the local variables have one-letter names. The intent is called `i` and the loop variable is called `b`, which is easy to misread in code that broadcasts the swap and saves the button order. They should have descriptive names. Behaviour must not change.

After swapping two entries, the method builds an intent called `i` with the action "dashboardOrderChange" and the extras "oldPos" and "newPos". It sends this through LocalBroadcastManager so DashboardAdapter applies the same swap. It then walks `buttonNames` with a loop variable `b`, building a comma-terminated string that it stores under "dashboardButtonOrder". I want to rename `i` to `intent` and `b` to `name`. `i` reads like a loop index, and `b` says nothing about what it holds. I'm not extracting helpers or replacing the string concatenation with a joiner. That would risk changing the trailing-comma format that the comment documents and that the code reading the order probably depends on.

The action string, extra keys, preference key and format all stay exactly as they are. The renames are local, so no other code needs updating. The same cleanup goes into CanteenDao's business-hours loop. A test should confirm that reordering still broadcasts the same positions and that three names still save as "a,b,c,".